The price estimator screen's setup code is noisier than it needs to be. It builds its settings through throwaway local aliases (a local copy of self, a temporary PriceSettings, a shadowing local named settings) and reads the saved price unit with redundant casts to SharedPreferences and String. This makes the code harder to read and maintain. The wanted outcome is simpler, direct code with exactly the same behaviour: the same preference keys, the same default unit, and the same spinner selection.

In onCreate, the activity copies self into a local context and fills in a fresh PriceSettings through a temporary. The keys are "roundOff", "Marlas" and "PriceUnit", the context is set, and preferences come from PreferenceManager.getDefaultSharedPreferences. Only after that does it assign the temporary to the settings field. Later, in the spinner setup, a local named settings shadows the field, and the saved unit is read with casts to SharedPreferences and String. Those casts suggest the fields are already typed that way, so they probably add nothing. I should confirm the field types in PriceSettings before dropping them.

I'll assign the new PriceSettings straight to the field and set each property on it, using self directly. Then I'll read settings.preferences.getString(settings.unitKey, "Per Square Meter") with no shadow and no casts. Once the cast is gone, the SharedPreferences import is unused. I'm keeping the comment that settings must be assigned before initSpinner, because the ordering still matters: the field is now assigned first and filled in afterward, all before initSpinner runs. Nothing in between reads it. The same cleanup of one-use aliases is happening in BaseActivity, AdLayoutListener and the home activity, so this stays consistent with them.

The edge cases are unchanged. If nothing is stored, the unit falls back to "Per Square Meter". A stored string that is not one of the options makes getPosition return -1, and that value is still passed to setSelectedIndex. A test should pin down the restored spinner index for a stored valid unit, for the default, and for the -1 case, and check that the three keys are unchanged.